When the last selection is shown again, one loop both highlights each block and rebuilds the list of remembered jewels, and nothing says why that list exists. I want the highlighting and the jewel snapshot kept clearly apart, with a note on its purpose, and no change in behaviour.

Today, once mLastSelectedBlocks is known to be non-null, the code plays sound 13 and clears mLastSelectedJewels. A single loop then calls showSelection on each block and appends that block's getJewel result. After that, showScoreAdded gets the size of the set. Nothing tells the reader why the jewels are copied at all. They are what checkSelections later compares the cells against, so a cell whose jewel has changed can be told apart from one that still holds the same jewel.

I will split the work into two passes. The first shows every selection. The second clears the list and fills it from the same blocks, with a short comment naming checkSelections as the consumer. The order of entries still follows the block order. The sound, the null check and the score popup stay as they are.

This is only equivalent if showSelection neither reads nor changes mLastSelectedJewels. That still needs a look. A test should check that after the call the list holds exactly one jewel per block, in block order.